The live-room UI code reaches core services through two parallel entry points: some call sites use CoreManager, others use CoreManager3, and several files import both. This makes it unclear which one is the real registry, spreads duplicate lookups through the same classes, and keeps the secondary entry point alive. The online-seats component, the anchor info card, the noble seat controller, the program info fragment and the other live-room files should all go through CoreManager alone. Behaviour must stay as it is: the same cores, the same null checks, and the same subscribe and unsubscribe handling.

LiveOnlineComponent imports both CoreManager and CoreManager3, but every core lookup it makes goes through CoreManager3. onCreate takes channelCore from CoreManager3.getChannelCore(). The seat click handler checks CoreManager3.getCore(ProfileComponent.class) before opening the personal info popup. The follow-button visibility compares CoreManager3.getCore(IAuthCore.class).getUserId() against seatInfo.uid. The login check fetches the auth core and user core from CoreManager3. The subscribe and unsubscribe callbacks reach IAttentionFriendCore, NobleSeatCore and SubscribeBroadcastCore the same way. The only use of CoreManager3 in this file is as a second door to the same kinds of core objects.

The need is consolidation. CoreManager already exposes the matching accessors: getChannelCore, getAuthCore, getUserCore, the generic getCore, and in the program info fragment notifyClients. So each CoreManager3 call can move to the same-named method on CoreManager. Once no reference remains, the CoreManager3 import can go. I am probably assuming that both entry points return the same instances. Before trusting that, I still need to confirm that CoreManager3's accessors delegate to CoreManager or share its registry. If they do not, lookups such as getCore(ProfileComponent.class) could differ after the switch.

I am choosing a mechanical rename and leaving the call sites as they are. The code does suggest tidying up along the way. The empty if block that tests cacheMgr2.isLogined() is one candidate. The unbraced if in front of showPersonalInfoPopup is another. So is the repeated getCore calls that could be cached. All of these stay untouched. Mixing cleanup into an entry-point migration would make it harder to see that behaviour is unchanged, and that is the whole point of the task. I also keep the existing null guards, such as the check on the ProfileComponent lookup, in exactly the same places.

The edge cases are about ordering and lifetime, and the rename must not disturb them. In the subscribe callback, setBookState and requestNobleSeatInfo(0L) run before the getActivity() null check, so state refreshes even when the fragment is detached. In the unsubscribe path they run only when audienceAdapter is non-null and bUnSub is true. NobleSeatController reads topSid and subSid in field initializers at construction time, so CoreManager.getChannelCore() has to be ready as early as CoreManager3's was. AnchorInfoCardPopupComponent sets channelCore from getChannelLinkCore() before onCreateView reads its limits, and that order must hold.

The same replacement is needed across the other live-room files: AnchorInfoCardPopupComponent, NobleSeatController and ProgramInfoFragment, plus further files not covered here. NobleSeatController currently imports CoreManager3, so it needs a CoreManager import, or must already have one, to keep compiling. After the sweep, I should search the project for any remaining CoreManager3 references. Only then can I decide whether the class itself can be removed, which is outside this task.

The tests should pin down behaviour, not wiring. A seat that belongs to the logged-in user must hide its follow button, while keeping its space, and every other seat must show it. A successful subscribe must set the book state and request noble seat info even when the fragment is detached, and must send subscribe feedback only when attached. An unsubscribe must update state only when the adapter exists. Each migrated accessor should also be checked to return the same object CoreManager3 returned, for as long as both still exist.